The TimesOfDayEditorFragment view binding, along with other fragment bindings, calls Butter Knife's Utils through short names like f, e and c. This makes the binding code unreadable and keeps it out of line with the library's public API. The calls should use the library's real, descriptive method names.

Right now TimesOfDayEditorFragment_ViewBinding binds rowContainer through Utils.f with a TableLayout type. It looks up the OK button through Utils.e and casts it to saveButton with Utils.c. It keeps that view in view2131558811 and attaches a DebouncingOnClickListener to it. It is unclear what f, e and c mean, and they probably don't line up with the Butter Knife Utils API. That API offers findRequiredViewAsType, findRequiredView and castView with the same arguments. I'm mapping f to findRequiredViewAsType, e to findRequiredView and c to castView. The ids, field descriptions and listener wiring stay as they are.

The same renaming runs through PressureRangesEditorFragment, MedicationsFragment, MainChartFragment and StatisticsFragment. The fragment itself needs the ids on its @BindView annotations, R.id.time_of_day_range_rows and R.id.button_ok. It also needs EventBus.getDefault().post in place of d().n. Other binding classes still need a look for leftover short names. A test should inflate the layout, check that rowContainer and saveButton are bound, and check that a click on button_ok calls saveChanges.